When several cells are added to a graph in one batch, for example by pasting or copying nodes and edges together, only the first one ends up in the graph's table and bound to its model. The other pasted cells are missing from the table, and edits to them are not tracked as undoable through the model. Every cell that actually remains in the graph after a batch add should appear in the table and behave like a singly added cell.

Today the cellsAdded listener in addListeners reads the cells array and handles only cells[0]. It passes that cell to the table's edit model through cellAdded, registers the model as a listener on its AbstractGraphCell value, and sets the model on its AbstractGuiSpecificGraphCell value. A paste adds nodes and edges in one event, so everything after index 0 is ignored. The graph models are also moving to loop over all added cells, so this listener has to match them. I will loop over the cells and run the same three steps for each one. I will keep the refresh of the shared right panel outside the loop, done once per event and only when getActualListener() is this node, so a paste does not repopulate the editor for every cell.

The harder case is rejection. The activity and state models remove an edge whose source is an end node, now through getGraph().removeCells in the same update. Those listeners probably run before this one, and a removed edge should not land in the table. So each cell is checked with getGraphModel().contains(cell) before it is added. I am not fully sure of the listener order, so a test should cover it. A test should paste a node plus an edge and expect both rows to be present and both bound to the model. It should also add an edge out of an end node and expect no table row for it.